The installed-apps screen is out of step with the scanning layer it relies on. The scan listener and the app model have been reworked: callback names changed and AppInfo fields were renamed. The view model still overrides the old callback names, so it no longer builds against that layer. Progress is also exposed as a plain flow where other state is a StateFlow. The screen should compile again and keep showing load progress, the loaded app list and the empty state.

Today InstalledAppViewModel builds an anonymous listener for the app scan. It overrides onFinish, onSuccess(List<AppInfo>) and onProgress(id, total, appInfo). On success it calls super, then hands the list and its size to onAppsLoaded. The progress callback works out a percentage as a rounded 1.0F * id / total * 100 and pushes it into mutableProgress. The listener interface has changed: those callbacks are now onStop, onResult and onItemChanged, so the @Override methods no longer match anything. AppInfo fields have been renamed in the same effort, for example lastRefreshTime is now lastScanTime, as AppSyncManager shows. I rename the three overrides and keep their bodies as they are. The super.onResult call keeps whatever the base class does. The percent math stays the same, including the case where total is zero, which this change does not handle.

While I'm here I switch progress from FlowKt.asFlow to asStateFlow. It then matches uiState and empty, and collectors can read the current value. Any code that reads progress probably needs a look, in case its declared type still expects a plain Flow. A test should pin down that onResult still reaches onAppsLoaded with the list size. It should also check that onItemChanged writes the rounded percentage into progress.